Loading a test archive can leave its file open. If reading the leading serial id string fails, for example on a corrupt or foreign file or a rejected class, the exception skips the close and the handle leaks. The file should always be released, whatever the outcome.

Right now `TestArchive.load` opens a `FileInputStream`, wraps it in an `ObjectInputStream` with a filter that allows only `String`, reads the serial id, and then calls `oin.close()`. That close only runs when everything succeeds. If the `ObjectInputStream` constructor throws on a bad stream header, or `readObject` throws because the filter rejects a class, or the cast fails, the underlying file stays open until GC. On some platforms that also blocks deleting or overwriting the file.

I'll keep the `FileInputStream` in a local, do the stream setup and read inside a try, and close `fin` in a finally. Closing the raw stream rather than `oin` also covers a failure in the `ObjectInputStream` constructor, where no `oin` exists yet. Try-with-resources would work too. `serialid` gets declared before the try so the version dispatch after it can still use it. The rest of the method, and any other stream it opens later, probably needs a separate look. A test should feed in a non-serialized file, expect an exception, and check that the file can then be deleted or reopened.